The push-notification builder in `PushNotificationHelper` still depends on a JSON converter type named `cnp` and a type-token type named `cpk`. It calls them through unclear members such as `do__10`, `do__11` and `if__2`. The rest of the notification path (the messaging service, the tap handler, the shared session on `BaseApplication`) is moving to a plain Gson instance. So `buildNotification` should accept a `Gson` and parse with it directly. That lets callers pass the application session without an adapter and keeps every notification type parsing exactly as it does now.

Right now `buildNotification` takes a `cnp dataStore`. It calls `do__10(payload, KeyedPayload.class)` to read just the key, and then, per notification type, `do__11(payload, typeToken.if__2)`. Here `typeToken` is an anonymous `cpk<ActionEvent<…>>` subclass that keeps the generic arguments after erasure. The two private helpers `loadIssue` and `loadIssueWithUser` follow the same pattern. COMMENT_NEW_MENTION is the one place that uses a named subclass, `CommentMentionToken`, instead of an anonymous one. The names `cnp`, `cpk`, `do__10`, `do__11` and `if__2` say nothing about what they do. They also tie this class to a converter type that the callers are dropping.

The need comes from the callers. `ShareFirebaseMessagingService` and `NotificationHandlerService` now hold `application.session` as a `Gson` and call `fromJson` on it. `ChatManager` and `NotificationsViewModel2` also create and hold `Gson` directly. If the helper keeps its `cnp` parameter, the messaging service would need some bridge to pass its session in. Changing the signature to `Gson` is the direct fix.

I am choosing to use Gson's own `TypeToken` and `fromJson(String, Type)` over keeping `cpk` as a thin local alias. That approach matches the anonymous-subclass idiom the code already relies on, so each case keeps its shape: the token class becomes `TypeToken`, `if__2` becomes `getType()`, and `do__11` becomes `fromJson`. The key read works the same way, with `do__10` becoming `fromJson(payload, KeyedPayload.class)`. `fromJson` with a `Type` argument is generic in its return, so the typed `ActionEvent` locals still compile without casts. A shared wrapper method could remove the repeated anonymous classes, but that restructures every case. I am keeping this change to swapping the types only.

`CommentMentionToken` has to extend Gson's `TypeToken` as well. Otherwise it no longer fits the `TypeToken<ActionEvent<Post, User2>>` variable. Its file changes to do that, and it still needs no body. The helper also needs the `Gson` and `TypeToken` imports.

Behaviour has to stay the same at the edges. If the key parse returns null, the method still returns null early. With Gson, a null payload probably gives null as well rather than throwing, which keeps that early return reachable. Each case still reads `getObject()` on the parsed event, so a payload missing `object` still fails the same way it would today. I am not changing that here. MESSAGE_NEW still uses `channelSid.hashCode()` as the notification id. The AVERAGE_RESPONSE cases still convert seconds to hours with `TimeUnit.SECONDS.toHours`. All remaining callers of `buildNotification` and the two load helpers need a look to confirm they pass a `Gson`. Anything else still built on `cnp` or `cpk` probably needs the same treatment.

A test should build a `Gson` and feed in representative payloads. It should cover a MISSION_ENDING_24 or ACHIEVEMENT payload, where the text carries the object's name, and COMMENT_NEW_MENTION through the named token, where the mentioned user's name appears. It should check REMINDER's comment and like counts. It should send AVERAGE_RESPONSE_LESS_3 with 10800 seconds, which the comment says must show 3. It should also send a null payload, which should make `buildNotification` return null. Together these cover the anonymous tokens, the named token and the key read, but not the two private load helpers reached from the issue cases.